The bank account pages and several related fragments and presenters push values into their data bindings with bare integer variable ids such as 72, 532, 536 and 537. These numbers mean nothing to a reader. They also break without any warning once the layout variables are added to or reordered, because the ids are reassigned and the calls then quietly feed the wrong slot. The binding calls should refer to the layout variables by name, so the code stays readable and keeps working when the binding variable set changes.

Right now `setRightClickListener` calls `setVariable(72, listener)`, then hands the same listener to the choice rows and the confirm button by view id. `refreshBankState` writes a boolean into slot 532. It writes false when there is no cached user or when `ws_state` is 2, and true for any state other than 1 or 2. `showBankMessage` writes slots 537 and 536. Because `setVariable` takes a plain int, the compiler cannot connect any of these numbers to a variable in the layout. If the generated id table shifts, the call probably hits a different variable or is ignored, and nothing fails loudly.

My plan is to import the generated `BR` class and use its named fields instead. These are `BR.click`, `BR.wsContractVisibility`, `BR.wsVerifyVisibility` and `BR.wsVerifyInfo`, matching the slot meanings in the other calls. I'm keeping `setVariable` with the `BR` constant rather than switching to the typed setters on the concrete binding class. That way `getBinding()` stays generic in `BaseTitleFragment` and the change is small. Behaviour should stay the same, including the `ws_state == 1` branch that leaves the contract visibility untouched. I still need to confirm that each name really maps to the number it replaces and that every layout declares those variables.

The same kind of magic numbers are in HiddenBankAccountPage, SettlementAccountFragment, IdentityVerifyFragment and MyBandBankCardPresenter, so I'll convert them all together. A test should bind the page, run `refreshBankState` for a null user and for `ws_state` 2, 1 and 0, and check the contract and verify views. It should also check that clicking the close button reaches the listener.